Several members of the landlord table class have names that mislead readers. The setter that stores the table's base score is named as if it counted bombs. The card lookup claims to create cards, but it only reads from the deck. The round-clearing routine has a meaningless numbered name. The accessor for the bubble size is named after a hint sprite. Two static helpers both just return the seat labels under different names. I want these members to say what they actually do, so the bidding, bomb and restore paths read correctly. Behaviour must not change.

Today `setBombCount(n)` assigns `baseScore`. The handler calls it with the bid amount in `handleBid`. It also calls it to double the score on a bomb in gameMode 1, and from `restoreHands` with the value a 173 game ends with. None of those values is a count of bombs, so the name and the `bombCount` parameter point readers in the wrong direction. The same is true of the comment on `onGroups` and the gameMode 1 bomb comment. `getOrCreateCard` never creates anything; it indexes `rules.allCards` at `value - 1`. `resetGame2` clears the rules hand, the seat hands and related state. `hintSprite()` returns `bubbleSize`. `slotWidgets` and `slotItems` both return `table.seatLabels`.

I will rename these members to match what they do. That means `setBaseScore`, `getCard`, `clearRoundState` and `getBubbleSize`, along with the parameter in `restoreHands` and the two comments. I will drop the two seat-label helpers. The only caller I know of for them is `RemoveAction.onTickEnd`, which reads one helper and writes through the other. It can compare against and null out `table.seatLabels[item.seatIndex]` directly, as long as that field is reachable from that class. I should confirm its visibility, because the static helpers probably existed to reach it. I prefer this to keeping one of the helpers. Two names for the same array hid the fact that the check and the write hit the same slot.

Every caller has to follow. Inside the table these are `onBytes`, `onBlock` and `applyTableState`. In `GameHandler` they are `handleBid`, the bomb branch, `restoreHands` and the reset at the `mode < 0` guard. The eight arithmetic sites in `PagerItem` also need updating. Before I finish, I still need to search the rest of the project for any other references to the old names.

No logic changes here. The doubling in gameMode 1 still reads `baseScore * 2` and still doubles `tableScore`. Card lookup still uses `value - 1`. A test should pin down that a bid stores its amount as `baseScore`. It should check that a gameMode 1 bomb doubles both values. It should check that `getCard` returns the deck element at `value - 1`. It should also check that removing a seat's current label widget clears that slot, while removing a different widget leaves the slot alone.